Some comment lines in Cell run past the line width the rest of the source keeps to. These are the setTitle javadoc and the horizontal-handle drag comment. ColumnLabelList has the same problem. The comments should be rewrapped so they read cleanly in narrow editors and diffs, with their wording kept word for word.

The javadoc on setTitle explains three things: undo code 5 marks a title change, a null title is not allowed while the current title is non-null because compareTo(null) throws NullPointerException, and setting the same text records nothing. Its first line runs long. So does the comment in the drag handling, which says the horizontal handle passes only a column delta to the owner's resizeChild and that the row delta is always 0. The fix is purely a rewrap. I move the break earlier in each comment and leave every word, the javadoc markers and the tab indentation untouched.

No code changes. The calls to resizeChild(item, dx, 0), the dx computation from dragX, anchorX and GridCell.size, and the behaviour of setTitle all stay exactly as they are. The ensureSize comment in ColumnLabelList gets the same treatment. There is no behaviour to test. Compiling and comparing the bytecode, or a plain re-read, is enough to confirm nothing else moved.